The class meant to give access to the Website table does not handle websites at all. It holds AppUpdate read, write and clear logic under an unrelated DAO interface, so anything that needs Website data has nothing to call. The Website DAO should let callers:

- clear all websites,
- observe the distinct category ids that websites belong to,
- observe the websites in a given category as they change,
- insert a batch of websites in a single transaction.

The existing AppUpdate behaviour has to keep working from its own DAO. Until this is fixed, website lists can't be stored or shown.

Right now WebsiteDao_Impl implements ConfigDao2 and works only with AppUpdate. It has an inline EntityInsertionAdapter that does INSERT OR REPLACE into AppUpdate. clear() runs "DELETE FROM AppUpdate" through runInTransaction. get() reads the first row with Rows.first and turns the versions column back into a list with Converters. The class name says one table and the body serves another, so no real Website access exists anywhere. Other DAO implementations in this package have the same mismatch: StoryDao_Impl carries RemoteDocumentVersion code and NewsCategoryDao_Impl carries LocalDocumentVersion code. I'm treating this as one consistent correction across those classes.

First, the AppUpdate logic must not disappear. It moves unchanged into its own AppUpdateDao_Impl, which implements AppUpdateDao with the same clear, get and insert. That frees WebsiteDao_Impl to implement WebsiteDao. Whatever builds the database and returns these DAOs, and anything still using ConfigDao2, probably needs a look so each accessor returns the right implementation.

For the Website side I'll follow the shape NewsCategoryDao_Impl is taking rather than the inline-lambda style of the AppUpdate code. The insertion adapter and the shared delete statement become small classes built with the DAO instance and the database, so database becomes package-visible instead of private. The write methods use explicit beginTransaction, setTransactionSuccessful and endTransaction rather than runInTransaction. Both deleteAll and insertAll call assertNotMainThread first, because these writes must not run on the UI thread.

In deleteAll I acquire the shared SupportSQLiteStatement before the try. executeUpdateDelete and setTransactionSuccessful run inside the try. The finally block ends the transaction and releases the statement, so the statement goes back even if the delete throws. In insertAll the whole list goes through a single insertionAdapter.insert call inside one try. If any row fails, setTransactionSuccessful is skipped and none of the rows commit, which is the all-or-nothing batch the callers want.

The reads return LiveData through the invalidation tracker, watching the "Website" table, so observers refresh after inserts and deletes. getAll selects the distinct tbId values. Its RoomSQLiteQuery is acquired once and reused by every run of the callable, so the callable must not release it after each run; releasing belongs to the LiveData's end of life, which the callable class needs to handle. getWebsitesByCategory binds tbId, or binds NULL when tbId is null. Since "tbId = NULL" is never true in SQL, a null category just gives an empty list rather than an exception. I keep that behaviour but make the comment say it plainly.

Tests should cover these cases:

- insertAll followed by getWebsitesByCategory returns exactly the inserted rows for that tbId.
- getAll lists each tbId once even when several websites share it.
- deleteAll empties the table, and the observers then emit empty lists.
- A null tbId yields an empty list.
- A batch containing a row that makes the insert fail leaves the table unchanged.
- Calling a write method on the main thread fails.
- The relocated AppUpdate DAO still replaces a row with the same id and round-trips the versions list.